The test `insetsTranslatorHoldsTheViewAndEasesItBack` in SheetHelpersTest lays its view out at the top-left of the root FrameLayout. A real bottom sheet sits at the bottom edge. The test should lay the view out bottom-anchored the way a sheet is, so that the insets translation is checked in a realistic position.

Right now the test adds a 100 by 100 View to a FrameLayout using plain FrameLayout.LayoutParams(100, 100). With no gravity, the view lands at the top-left. It then sets the root as the activity's content view, idles the main looper, and builds a systemBars WindowInsetsAnimationCompat with a 200 duration to drive the translator. A sheet helper is meant for content pinned to the bottom, and a view at the top does not resemble that. A bottom-anchored layout makes the setup match real use, and it may matter if the translator ever takes the view's position into account.

The smallest fix is to pass Gravity.BOTTOM to the three-argument LayoutParams constructor and import android.view.Gravity. Everything else stays the same: the size, the content view, the looper idle and the animation. The assertions should still pin down that the view is held during the animation and eased back to zero translation once it ends.